The image-loading calls in MoreInfo, which set the ad icon and the icons in the generated list, go through cryptic single-letter names like c.c.a.b_2.e(...).j(...).w(...). Nobody can tell what they do or safely change them. The calls should read clearly, use the image library's public API, and still load the same images into the same views.

In MoreInfo, two places load an image from a URL into an ImageView. One loads Ads_Icon into Ic. The other runs per entry in JsonAds and loads JsonAds.get(i)[0] into icon. Both use the chain c.c.a.b_2.e(this).j(url).w(view). Its intent matches the shape of Glide's with/load/into, but the names are unclear. They could also break if that internal naming ever shifts. I'm replacing each chain with Glide.with(this).load(...).into(...) and importing com.bumptech.glide.Glide.

Neither call here sets a placeholder, so I add none and keep the behaviour the same. The Show_Content_Ghilad and Lists_Of_Content call sites do set one, and that moves to .placeholder(R.drawable.progress_bar). Splash_Screen is changed the same way. Its odd constructor call becomes RequestManager.as(Drawable.class) with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). I assume c.c.a.m.u.k.a meant that cache strategy, and this still needs checking. Any other remaining c.c.a references probably need the same treatment. Glide also has to be a declared build dependency. A test should confirm the icons still show, including for every JsonAds row.